The ViewModelLocator is imported from many different packages across the app (app, helper, providers, support, lifecycle, viewmodels and others), and the works view contracts have unclear names. Everything should resolve the locator from one package, and the presenters should use the renamed view contracts so the code builds consistently.

This presenter imports ViewModelLocator from the app package and types its view field, constructor parameter and static viewOf accessor as WorksContract.SimpleView. The locator is being consolidated into the viewmodel package, next to WorksViewModel, which this file already imports from there. Every caller now has to point at that package, or the build breaks. At the same time the compact item contract is now called CardView2. WorksItemView, the compact item that binds only the image, play icon and like button, will implement it, so the presenter has to accept that type.

I keep the change mechanical. I only change the import and the three type references, and leave the constructor's setPresenter wiring and the body of viewOf alone. WorksInfoPresenter gets the matching switch to FullView. The remaining callers still need a look so that none still refers to SimpleView or the old locator packages. A compile across the project is the real check, plus a test that viewOf returns the view passed to the constructor.